The SoundPlayer code has two readability problems. It casts players to Controllable just to ask for a volume control. It also checks the playing state against a bare 400 that needs a comment to explain it. The logic should read clearly and keep behaving exactly as it does now.

Right now, when a sound starts, SoundPlayer sets playingIndex, fetches a VolumeControl and sets its level to 100. To get the control it casts this.players[index] to Controllable first. In MIDP's media API, Player already extends Controllable, so the cast adds nothing, and calling getControl("VolumeControl") directly on the Player is equivalent. Once the cast goes, the Controllable import is no longer used and can be dropped.

The state check compares getState() with the literal 400, and a comment says this stands for Player.STARTED. I'll use the named constant and delete the comment. The value is the same, so the null check and the false branches still behave as before. Because nothing changes at runtime, a test only needs to confirm that the check still returns true for a started player and false for a null or non-started one. It should also confirm that the volume is still set when a VolumeControl exists. Other places in the project probably use similar magic numbers or casts and are worth a look.